Across the app's fragments, view lookups from inflated dialog layouts still carry explicit casts such as (Button) or (TextView) on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behavior without the casts.

In the dialog helper of PaypalInfoFragment, the dialog_info layout is inflated and accept_button, title and info are fetched with findViewById, each wrapped in a cast to Button or TextView. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same views bound to the same variables, and setText and the click listener work exactly as before. The same pattern runs through many fragments, including RecoverUserFragment, ForgotFragment, MyWithdrawalsFragment, MyTicketSupportDetailFragment, HomeFragment and ProductFragment, so I clean them together.

The only edge case is a variable whose declared type doesn't match the view in the XML. That used to fail with a ClassCastException at the cast; it now fails on assignment, which is the same runtime behavior. In HomeFragment, removing the cast on the drawer lookup makes the DrawerLayout import unused, so that import goes too. No new test is needed. A build plus a quick check that each dialog still opens and binds its views is enough.